When a recording is stopped, the final flush of the video and audio encoders runs through a separate copy of the output handling, not the normal drain path. That copy drops every negative dequeue result, including the output-format-changed notice, so the end-of-recording path does not do what the regular drain does. Short recordings, or encoders that report their format late, can lose samples or end up with an unusable file. Stopping should flush each encoder through the same handling used during recording, until the encoder signals end of stream.

Today `drainVideoEncoder(isEnd)` and `drainAudioEncoder(isEnd)` poll the codec once with a 10 ms wait and then without waiting. They write whatever output buffers are ready. When `isEnd` is set, they queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM` and hand off to `drainUntilEndOfStream(codec, trackIndex)`. That helper has its own loop. Any negative id from `dequeueOutputBuffer` is just `continue`d, real buffers are written to `mMediaMuxer` only if `mMuxerStarted` is set, and it returns once a buffer carries the end-of-stream flag.

The trouble is that this second loop is a reduced copy of the main one. The main loop probably reacts to `INFO_OUTPUT_FORMAT_CHANGED` by adding the track and starting the muxer; I still need to check that in its body. The helper throws that event away. If the format only arrives during the final flush, the muxer never starts and every remaining sample is skipped by the `mMuxerStarted` check. Two copies of the same write logic also drift apart over time.

I'd rather not patch format handling into the helper, because that only deepens the duplication. Instead each drain method returns a boolean saying whether it saw end of stream. It reads this from `bufferInfo.flags` after its loop, which the video path already checks for its `isEnd` condition. After queuing the end-of-stream input, the method calls itself with `false` in a loop until that returns true. The final flush then goes through exactly the same output handling as normal recording, and `drainUntilEndOfStream` can be deleted. Calling itself with `isEnd` false cannot recurse again, so the depth stays at one. When the codec is null the method returns true, so neither the callers nor the new loop wait on a track that does not exist.

One edge case is that `ended` depends on `bufferInfo` keeping the flags of the last real buffer when the final dequeue returns try-again. The existing video check relies on the same thing, so I am not adding a new assumption. The inner loop passes a 10 ms wait on each pass instead of the helper's 10 ms per dequeue, so it polls at much the same rate. It still has no upper bound, just like the helper, so an encoder that never reports end of stream would still hang the stop. I'm not changing that here. The return values are new, so I should look at the current call sites: they ignore the result today, which still compiles, but they may want to use it.

A test should stop a very short recording, where the encoder's format change is likely to arrive only during the final flush. It should check that the muxer starts and the file holds the trailing video and audio samples. It should also confirm that stopping returns, with no hang, when one of the codecs is null. Finally, a normal-length recording should finish with the same tracks and sample counts as before.